The inner visitor in the Java parser records the package declaration and the most recent class or interface declaration as it walks the tree, but nothing reads those values. Method rows already work out the package and enclosing type separately. The leftover state is misleading: the recorded type is only the last TypeDeclaration visited, and it never covers enums or annotations. I want this unused state and its visit handlers gone. Each method row should take its package from the compilation unit the visitor is already working on. Output must stay the same, including an empty package for files without a package declaration.

Right now InnerVisitor overrides visit for PackageDeclaration and TypeDeclaration. Each override stores the node in a field and then defers to super. The visit for MethodDeclaration ignores both fields. It gets the package by casting methodDeclaration.getRoot() to CompilationUnit and calling getPackage(). It gets the type from findEnclosingType, which returns an AbstractTypeDeclaration. So the fields are dead. They would also be wrong if anyone used them. typeDeclaration is overwritten as nested types are visited, and it is never set for enums or annotation types. Keeping them suggests the row depends on visitor state when it doesn't.

I'll drop both fields, both visit overrides, and the now-unused TypeDeclaration and CompilationUnit imports. Because the overrides only returned super's result, traversal into child nodes should not change. For the package, I'll read this.compilationUnit.getPackage() instead of casting the method's root. The visitor probably already holds the unit it is visiting through JspAbstractVisitor, and that is simpler than a cast that assumes the root is always a CompilationUnit. I still need to confirm that this field is set before traversal starts and refers to the same unit the methods come from. If it were null or stale, every row would get the wrong package. I'm keeping findEnclosingType for the type rather than tracking it in the visitor, because walking up the parents gives the nearest enclosing type correctly for nested and anonymous-adjacent cases.

The null check on the package stays, so a file with no package declaration still yields an empty string. A test should parse a file with a package and one without, and check the first column of each method row. It should also include a nested type and an enum, and confirm that each method reports its own enclosing type's modifiers.